The order history fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and several shared classes now live in new modules and packages, such as the app singleton, the base fragment, the home activity, the network callback and the provider. This fragment must point at the new locations so the build works again and its behaviour stays the same.

This fragment drives the orders list. It uses a CursorLoader through LoaderManager over BratevexProvider, fetches history through OrdersClient with a Callback, and shows a FontProgressDialog. It still imports the android.support.v4 loader classes and the old com.bratevex paths for Bratevex, HomeActivity, Callback, History and BratevexProvider. Those have moved to androidx.loader, com.bratevex.core, com.bratevex.network.utils, com.bratevex.models.room.model.orders and com.bratevex.utils.provider. BratevexFragment is no longer in this package, so it now needs an explicit import from com.bratevex.core.fragment.

The fix is only a change of imports. The loader API under androidx is the same, so the callback signatures shouldn't need touching. Other classes stay where they are for now, including Order, OrdersClient, OrderAdapter and Analytics. I follow the same mapping as the sibling fragments and activities so the whole set stays consistent. I should also check for any fully-qualified com.bratevex.api.Callback use in the body, as some siblings have. A successful compile is the main check. A quick run that loads the order list and opens HomeActivity would confirm nothing changed at runtime.